The search-key flow layout in the approval search screen sets its flex direction and justification with bare numbers. Nobody reading it can tell which layout it asks for. It should say plainly that keys run left-to-right in rows aligned to the start, with no change in behaviour.

In SearchApprovalFragment, the FlexboxLayoutManager for keyRecyclerView is configured with setFlexDirection(0) and setJustifyContent(0). The nearby comment only says two layout options are set, so the intent is hidden. It probably depends on the library's integer mapping, where 0 means row direction and flex-start justification. If the numbering ever shifted, this would break silently. The flexbox library already ships named constants for these values, FlexDirection.ROW and JustifyContent.FLEX_START, so I'll use them and import them from com.google.android.flexbox.

I'm keeping the existing setters rather than configuring the layout in XML, because the manager is built in code right before it is attached and adapted. The fix should stay just as local. Behaviour must stay the same: keys wrap into rows from the start edge. A quick check that the rendered key chips still line up left-aligned in rows is enough. Nothing else needs to change.